When an LS scale reading lies far from the user's stored weight, the weigh screen stops and asks whether to upload it, with "确定上传" (confirm upload) and "取消上传" (cancel upload). Today the buttons do the opposite of their labels. Confirming discards the reading and resets the screen to "点击开始,立即测量", so a real reading the user has just approved never reaches the server. Confirming should keep and upload the weight, and cancelling should discard it. A test should guard this.

In LSWeightMeasureActivity the dialog's texts are "取消上传" for cancel and "确定上传" for confirm. But the callback that calls stopSearchAndUpdateStatus("点击开始,立即测量", true), which throws the reading away, is registered through setConfirmListener. The other callback is registered through setCancelListener, and it is probably the one that goes on to save and upload. The two registrations are simply crossed. The smallest fix is to swap the two setter calls so each body hangs off the button whose label matches it. I leave the bodies alone. Changing which text goes on which button would also "fix" the mismatch, but then the user would see the wrong words.

The test in DevicesTest needs a reading far enough from the profile to trigger the dialog. I set the share weight to "55", and 66.3 kg is about 20.5 % above it. The LS202-B scale is plugged in and found by a scan. The test waits for "请上秤..." before the scale measures, because the measurement has to arrive while the screen is listening. Before the dialog is answered, the test asserts that the store has no weight for userId "7". That check pins down that the far reading is held back, not uploaded quietly. Then it clicks btn_confirm_dialog_confirm and waits for the weight to appear on the server.

Cleanup sits in a finally block that stops LsBleManager's receive service and the server, so a failure doesn't leak into later tests. A matching test for the cancel path, checking that nothing is stored, would be a sensible follow-up.